The shared static `BaseActivityT.appName` doesn't hold a name. It holds the app's storage folder path, which ends with a separator. That misleads anyone who reads or uses it. Give it a name that says it is a directory, and keep every current use behaving as before.

`AppInitializer.initEnvironment` fills `appName` only while it is empty. If external storage is mounted, it uses the external storage directory plus `appTag` plus a trailing separator. Otherwise it uses the activity's cache directory in the same way. Callers treat the value as a folder. `ImageLoader` appends "image" and "speak" to it. `CrashHandler` passes it to `new File` as the parent of its crash files. The test expects it to end with separator + "lzseller" + separator. Next to `appTag`, the name `appName` reads like a display label, which is confusing. I'm choosing a straight rename to `appDir` over adding a second field or an accessor, so only one piece of state exists.

This is a public static field, so every reference has to move at once. That covers the initializer, `ImageLoader`, `CrashHandler` and its doc comment, and both tests, plus a search for any other reference. Values and the empty-string "uninitialized" check stay exactly as they are. The tests should keep checking the trailing-separator path and that crash files end up under that folder.